The selection update in the left menu adapter and its getItem method are more verbose than needed. Simplify them so the code is easier to read, while selection marking and item lookup behave exactly as they do now.

The loop that marks the picked tool walks listData and uses an if/else to call setSelected(true) on the entry at pickPosition and setSelected(false) on every other entry. That branch only repeats the comparison, so I can pass pickPosition == i straight to setSelected. The effect stays the same: one entry is selected when pickPosition is inside the list, none when it is outside, and notifyDataSetChanged still runs afterward. In getItem, the result of the ternary goes into a local variable that is returned right away, so I can return the expression directly.

I keep the ternary and its upper-bound-only check as they are. The comment already says a negative position throws, and changing that check would be a behaviour change, not a cleanup. Nothing else should need to change. A test should confirm that exactly the entry at pickPosition ends up selected, and that getItem returns null for a null list or a position at or past the size.